When the gift search and the plain search start a new keyword, the list still shows the old rows until the answer arrives. Scrolling or dragging in that gap asks for the next page of the earlier search, which mixes stale results in. A new search should ignore such touches.

On a new keyword, SearchGiftPage and SearchPage clear their backing list and reset pageNumber to 1, then fetch. The shown adapter is not told of the clear, so the ListView still counts the old rows. isHaveNextPage also keeps its value from the earlier search. A drag during the request can therefore reach the end of the list and load page 2 of the old keyword. I call notifyDataSetChanged on the adapter right after clearing, guarded by a null check because the adapter may not exist before the first answer. I also set isHaveNextPage to false until the new answer says otherwise. SearchPage's keyword-history tap does the same reset, so it needs the notify there too.

Testing this needs the request held off the main thread while the list is touched. A volatile CountDownLatch in AppTestCase does that. It is awaited in the proxy selector and reset in startApi. The gift test clicks search with the latch set, drags the old rows with SearchPageTest.drag, releases the latch, and asserts 20 + 1 rows: one page plus its footer, and no second page from the drag.